The post-edit tips activity builds its navigation graph argument through the `NavArgs.Builder` in the `navigation` package, and it takes its controller from `app.navigation`. Both should come from AndroidX Navigation, as in the other post screens, so the flow runs on one navigation stack.

Right now PostEditTipsActivity imports `navigation.NavArgs` and `app.navigation.NavController`. It attaches "EXTRA_TIPS_TRANSFER_DATA" to `navGraph` as a default argument, using `NavArgs.Builder().setDefaultValue(viewModel.transferData).build()`, and then calls `navController.setGraph(navGraph)`. The neighbouring activities are moving to `androidx.navigation` types. PostTipsActivity, PostActivity and PostEditOutfitActivity now use `NavArgument` and the AndroidX `NavController`. In AndroidX, `NavArgs` is the safe-args marker interface, and the builder for a graph argument is `NavArgument.Builder`. The builder call therefore has to switch classes, not just packages.

I'm keeping the same default-value approach. The other activities also attach graph defaults this way, and destinations read the key from the graph arguments. The ordering stays as it is: the argument is added before `setGraph`, so the first destination sees it. The `navigation.Navigation` import stays for now, though it probably needs a look. I also need to confirm that whatever type `viewModel.transferData` has is accepted as a default value. A test should check that the start destination receives "EXTRA_TIPS_TRANSFER_DATA" with the view model's value.